The user-consent dialogs in Yodo1UIHelper are hard to read and maintain. The code that splits the localized consent message into the text around the clickable terms and privacy links uses names like temp1, st1, str2, str3 and str4, and even a misspelled str_trems. The age-handling paths use age2, and the network failure callback names its parameters i and s. There is also a redundant JSONObject cast. I want this code cleaned up so each name says what it holds. The dialogs, links and stored values must behave exactly as they do now.

The two consent dialogs in this class build their message the same way. They load the localized string drateno_string_uc_msg and the trimmed labels for the terms and privacy links. They split the message on the terms label, then split the remainder on the privacy label. The result is set into uc_msg with a ClickableSpan for each label. Today the pieces are called temp1, st1, str2, temp2, str3 and str4, and the terms label variable is spelled str_trems. A reader has to trace each split to learn that st1 is the text before the terms link, str3 the text between the two links, and str4 the optional tail after the privacy link. That naming is the whole problem; the logic is fine for what it does.

I'll rename them by role: str_terms, aroundTerms, beforeTerms, afterTerms, aroundPrivacy, betweenLinks and afterPrivacy. The same block appears in both dialog methods, so I rename it identically in both. That keeps them easy to compare. Pulling the block into a shared helper is what the duplication suggests, and it would be the better end state. But the two copies differ slightly in surrounding code and the click handlers may differ too. I want this step to be a pure rename that is trivially reviewable, so extraction can come later as its own change.

The age paths get the same treatment. In the branch that reuses a locally stored age, age2 becomes savedAge. That name makes it clear it comes from local_age with 100 as the fallback. In the dialog's confirm handler, the value parsed from uc_age becomes plain age. In onFailure, i and s become code and message. This is an override of a callback interface, so only the parameter names change, never the types or order. The body doesn't read them, so nothing else moves. The JSONObject cast on jsonArray.getJSONObject(i) is redundant because that method already returns JSONObject, so I drop it.

Behavior must not shift, so I check the edge cases are carried over unchanged rather than fixed in passing. aroundTerms[1] is still indexed unconditionally, so a translation missing the terms label would still throw. The privacy tail is still guarded by the length > 1 check and the isEmpty check before appending. The split still treats the labels as regular expressions. These are real concerns, but changing them belongs in a separate change where they can be tested deliberately.

Because every renamed variable is local, nothing outside this file needs to change. The one thing worth confirming is that no renamed local is captured by an inner class in a way that clashes with another name in scope. Using distinct names like beforeTerms and afterPrivacy avoids shadowing the fields and parameters around them.

For tests, I'd pin the split output with a message containing both labels and text after the privacy label. beforeTerms, betweenLinks and afterPrivacy should match the expected substrings, and uc_msg should render them in order. A second case with no trailing text should leave afterPrivacy empty and append nothing. For the stored-age path, matching stored terms and privacy versions should make the callback receive the saved age. A failed consent fetch should still produce the default result, with age 0 and limit 16.